HandwritingWebViewActivity extends SqBaseActivity with the generic ViewDataBinding as its binding type. Every place that touches the WebView first has to cast binding to ActivityHandwritingWebviewBinding: when loading the page, in setupHandwritingWebView, in onBackPressed and in onDestroy. Those casts are noise, and nothing at compile time ties the activity to its real layout binding. The activity should declare its concrete binding type, the way HomeActivity already declares ActivityHomeBinding, so the WebView is reached without casts. Behaviour has to stay exactly as it is now.

Right now the activity is declared as SqBaseActivity<ViewDataBinding, ZKBaseViewModel<ZKBaseModel>>. Because of that, `binding` is typed only as ViewDataBinding, and each use has to cast it to ActivityHandwritingWebviewBinding to reach webView. There are five such casts: the loadHandwritingPage(url) call, the local in setupHandwritingWebView, both the canGoBack and goBack calls in onBackPressed, and the destroy call in onDestroy. If the layout ever changed, each cast would fail only at runtime, and only on the path where it sits.

The direct fix is to put ActivityHandwritingWebviewBinding as the first type argument. HomeActivity already passes ActivityHomeBinding to SqBaseActivity, so a concrete binding type is probably the intended use of that parameter. Once the binding is concrete, every cast becomes plain binding.webView, and the ViewDataBinding import can go. I could keep the generic type and pull out one cast helper, but that just moves the unchecked cast into one place. I am not touching the view model argument. The unchecked-cast suppression on the view model is a separate matter.

The type argument probably controls how the base class inflates and exposes the binding. I still need to check in SqBaseActivity that it inflates the layout for this activity and that the resulting binding really is an ActivityHandwritingWebviewBinding. Otherwise the typed property could fail the same way the casts did. The order of calls does not change: setupHandwritingWebView still runs before the page load, back presses still go to WebView history first, and destroy still follows super.onDestroy(). The check worth making is that the activity compiles, opens the handwriting page, and still handles back navigation and teardown as before.